The side-menu test checks that its last item, "Sair", fits on screen, using its own position arithmetic. Other tests need the same "a user can see and tap it" check, but it only exists inline here. We want one shared check covering both width and height, so every test asserts room the same way.

Today ButtonsTest works out whether the sixth side-menu line has room by hand. It reads the line's location in the window, then checks that its height is above zero and that its bottom edge does not pass the height of the screen's decor view. It ignores width entirely. Meanwhile tapItem in Launcher accepts a line that is shown with a positive height, which is a weaker test than the one ButtonsTest makes. So "has room" means different things in different places.

I'll move the check into Launcher as hasRoom(View). It measures against the view's root view, not the activity's decor view, so it needs only the view. It requires positive width and height and that both the right and bottom edges stay within the window. tapItem uses it too, so a tap only lands on a line a user could actually reach. ButtonsTest then asserts hasRoom on item 5 and no longer needs the View import. The test should still fail if "Sair" is pushed off the bottom, and now also if it runs off the side.